The find-account result screen still reads each found account's sign-in type through the old `loginmodel.AuthType` enum, while the rest of the login code, such as the SNS join flow, now uses `melbera.login.model.SocialProvider`. The screen should work with that shared provider type. For each found account, it should show the Naver, Kakao, Google or Apple row with that provider's logo and e-mail, showing "-" when the e-mail is missing or blank. A plain or unknown account should add no row. This keeps the screen building and behaving as it does now.

For each `SocialAccount` in the result, `CustomFindAccountResultView` switches on `it.type` against `AuthType` values. NAVER, KAKAO, GOOGLE and APPLE each set the provider's logo drawable, make the logo visible, fill the e-mail text and show the layout. MELBERA does nothing. The login code around it has moved to `SocialProvider`: `SnsJoinFlow` imports it and takes `provider.name`. So `SocialAccount.type` is probably now a `SocialProvider` as well, and branches written against `AuthType` no longer match it.

The smallest fix is to change the import and the branch labels, keeping every branch body as it is. I won't map the new type back to `AuthType` with a helper, because that keeps the old enum alive only for this view. There is no `MELBERA` in the provider set, so the no-op branch becomes `SocialProvider.UNKNOWN`. That keeps the rule that a non-SNS or unrecognised account adds no row. The blank-email rule stays as it is: a null, empty or whitespace-only e-mail is shown as "-".

I still need to check whether `SocialProvider` has any value besides these five. If it does, the `when` may need an extra branch, or compiler checks on enum subjects may flag it. Any other screen that still uses `AuthType` with `SocialAccount` needs a look too. A test should check four things. Each of the four providers makes only its own layout visible, with the right drawable. A blank e-mail such as "  " shows "-". A real e-mail is shown unchanged. An UNKNOWN account leaves every layout hidden.